When a new import format is saved, the caller's ImportFormatDTO never learns the billid that was assigned, so follow-up work on that record has no key. Also, looking up an import format by a billid that does not exist throws instead of signalling "not found".

In the save path, the else branch (a new record) gets a sequence value from getSequence(tableName) and puts it into hmVou under "billid" before insertData. The value goes into the map, but importFormatDTO is never updated, so the DTO the caller holds still has no generated key. I will keep the generated Integer in a local, put it in the map as before, and also call importFormatDTO.setBillid with its int value. Re-reading the key from the database or returning it from the method would change the signature, and writing it back onto the DTO already passed in is the smallest change. The update branch keeps its existing billid and stays as it is.

In findImportFormatByPK, arr.get(0) is called on the page result with no check, so a missing billid throws an index error. I will return null when the list is empty. Callers probably need a look so they handle null. Tests should check that, after saving a new format, the DTO's billid equals the inserted key, and that a lookup of an unknown billid returns null.